Some real-time data requests are silently lost. When a total value is reset for a device, energy type and category while a normal load of that same total is still pending, the reset can be ignored. Asking for histogram values for a different date while another date's request is in flight can also be dropped. Each distinct request should reach the server, and results should still land in the usual cache entries.

In RtDataLoader, load takes a request, a string key and a Sink. Both resetTotalValue and loadHistogramValue pass in the same key they later use to store the result in totalValues or histogramValues. I read load's key as a request identity, probably for skipping or merging a call that is already in flight, so that still needs a look. If that holds, a reset built with WS_RESET_RT_TOTAL_VALUE has the same identity as an ordinary total-value load for the same device, energy and category, and one can swallow the other. The histogram key has no date in it, so requests that differ only by LdDateDescriptor clash the same way.

The fix is to keep the storage key as it is and give load a request key that tells these calls apart. For the reset I call key with a leading "R" marker. For the histogram I add date to the key arguments. This relies on key's varargs stringifying LdDateDescriptor well enough to tell dates apart, which I should check. I don't want to change the cache key, because readers of totalValues and histogramValues look entries up without a date or marker. A test should fire a reset while a total load is pending, and two histogram loads for different dates, and check that each one sends a request and the cached value ends up under the unchanged key.